The budget approval test opens the yearly training budget detail screen directly with hand-built intent extras. It never checks that a real user can reach a pending budget request through the app's approval menus. It also only looks for "11100" anywhere on screen. The test should follow the real navigation path and check the session count and total cost on their labelled lines.

Right now aBudgetApprovalShowsTheYearAndEachMonth builds an Intent for ApplyYearTrainbudgetDetails with fixed extras (id, type, pageId, appuserid, insnodeid, workflowid) and opens it directly. That skips login and the approval list. A broken route into the screen would go unnoticed, and so would wrong extras passed by the list. The check shows("11100") also passes if that number appears anywhere on the page, even under the wrong label.

I'll drive it the way a user does. Log in, tap main_viewpager_work_ll, wait for 审批管理, go to 我审批的, search 培训预算, open 陈静的培训预算申请, and wait until the current activity is ApplyYearTrainbudgetDetails. I'll wait on each step because the screens load asynchronously. After that I'll read the session_tv and total_tv lines and check "培训场次: 4" and "总费用: 11100". This probably relies on the seeded backend data holding exactly that request. The 3月份 monthly drill-down that follows stays as it is, and the test's name changes to describe the new flow.